The database class builds strings in a roundabout way. The data directory path is built from the external storage path or the app files directory plus "/RODIS/Data", and the two query sort orders add " DESC" to a column name. Each of these goes through an explicit StringBuilder wrapped around String.valueOf, which makes code that should read in one line hard to follow. I want these written as plain string concatenation so the class is easier to read and maintain. The directory paths and the ordering of query results must stay exactly as they are.

Right now the constructor sets dataDirectory in two places: once from Environment.getExternalStorageDirectory(), and again from context.getFilesDir() when storage is neither readable nor writable. Both times it wraps getAbsolutePath() in String.valueOf, passes that to new StringBuilder, appends "/RODIS/Data" and calls toString(). The RECORDER_DATA query and the SPECIES_RECORDING_FILE query do the same thing to build their orderBy argument, from ENTRY_DATE and FILE_ID with " DESC". Plain concatenation with + gives the same string. For non-null values the String.valueOf wrapper adds nothing, and the values here are a File path and an enum's toString().

The only case that could differ is null. String.valueOf(null) yields "null", and concatenation also renders a null reference as "null", so even that case does not change. I am keeping the fallback condition as it is, which is the && of the two negated checks, along with the comment explaining it. I am also keeping the ordering comment about the DatabaseHelper line. Only the string-building expressions change. I am leaving the species-file query's use of RecorderDataColumn.FILE_ID for the sort column untouched, even though its column indices use RodisFileColumn. Whether that mismatch matters still needs a look, but it is outside this cleanup.

The same tidying applies in the spinner listener. There, DataSource.valueOf(DataSource.class, ...) can become the enum's own single-argument valueOf. It throws the same IllegalArgumentException for a label that is not a constant name, and the comment there still holds. A test should check that dataDirectory ends with "/RODIS/Data" under both storage branches. It should also check that the two queries still return rows newest-first by entry date, and by file id descending.